In this test class, every nested test class with its own configuration has to repeat the same per-test step to swap in a MockMvc from its own context. Otherwise it silently tests against the outer class's context. New nested classes can easily forget this and pass for the wrong reason. Nested classes should get the right MockMvc without any per-class boilerplate.

Today the outer test class has a field-injected `@Autowired MockMvc mvc`. JUnit builds the enclosing instance for a `@Nested` class from the enclosing class's Spring context, so that field points at the outer context's MockMvc. `OpaqueTokens` uses `@TestPropertySource` with `token-type=opaque`, and `CallersConfigurer` uses `@Import(WithoutRoleHandler.class)`. Both get separate contexts, so each declares its own `@BeforeEach useThisContext(@Autowired MockMvc nestedMvc)` that reassigns `mvc`. The duplication is the problem: a third nested class without that hook would quietly run against the wrong beans.

I'll drop `@Autowired` from the field and move a single `@BeforeEach` into the outer class that takes MockMvc as a parameter and assigns it. Parameter resolution for a `@BeforeEach` uses the context of the test actually running, and outer `@BeforeEach` methods run for nested tests too, so one hook covers the top-level tests and every nested class. Then I can delete both nested copies. Keeping field injection and overriding it in the nested classes is exactly the fragility I want to remove.

The existing opaque-token and disabled-handler tests already pin the behaviour: they only pass if they hit their own context. A top-level test must still work with the plain context.